Several view models import `app.core.PreferencesHelper` under the alias `PreferencesProvider`, so the code calls the helper by a name it doesn't really have. This makes searches for uses of `PreferencesHelper` miss these files and confuses readers. I want every call site to use the helper's real name, with no change in behaviour.

Today `DettaglioComunicazioneEntrataViewModel` imports `app.core.PreferencesHelper as PreferencesProvider`. In its init block it calls `PreferencesProvider.getPreferences(context!!, "Impostazioni")` twice: once to read `KEY_DATI_UTENTE` and `textCFperservizi` into `codiceUtente` and `codiceFiscale`, and once more, where the `textCFperservizi` result is discarded. The alias is only a local rename. It hides the real type name and splits the project between two names for one object. The same alias appears in `HomeConCredenzialiViewModel`, `DettaglioRichiestaViewModel`, `CassettaPostaleRiepilogoViewModel` and `CassettaPostaleElencoComunicazioniViewModel`, so all of them need the same treatment for the name to be consistent.

I'm dropping the `as` clause and using `PreferencesHelper` at each call site rather than keeping the alias name anywhere. Nothing else changes: not the `context!!` usage, not the preference keys, not the ordering relative to `LoadTask(this, 11).execute()`, not the redundant second lookup. Because this is purely a compile-time rename, the build itself is the main check. It fails if any `PreferencesProvider` reference is left in a file whose import I edit. I should also search the project for any other use of the alias. A unit test isn't really needed. At most, an existing test reading `codiceUtente` from a mocked preferences store would confirm that behaviour is unchanged.